The connectivity checks use variable names that say nothing about their contents, such as `userPlorNetInfo` in the search screen's validation and `li2` in the app utilities. They should get descriptive names so the network-check code is easier to read and maintain, with no change in behaviour.

In the search screen's handler, the code gets a `ConnectivityManager` and stores `cm.getActiveNetworkInfo()` in `userPlorNetInfo`. It then branches on whether that value is null, which is the only offline test: the connection state itself is never checked. What the name is meant to convey is unclear, and it gets in the way of reading the branch that guards the gender and ID validation. The `AppUtils` helper has the same problem with `li2`, the array it loops over to find connected WIFI or MOBILE networks.

I'm only renaming here, to `networkInfo` and `networks`. The existing comments explain the null-only check and the type-name matching, so they stay. I'm tempted to tighten the logic, for example by also calling `isConnected()` or by replacing the deprecated `getAllNetworkInfo()`. That would change behaviour, so it belongs in a separate change. Each name is local to its method, so no other references need updating. A test only needs to show that the search validation and the WIFI/MOBILE detection return the same results as before.